When a page calls the picker module's date or time picker with a min or max that cannot be parsed, or with a label string too short for the chosen display order, the picker is not shown and the JavaScript callback is never called. The page is left waiting with no answer. The callback should always be answered: a valid request shows the picker as it does today, and an invalid one gets a result of error right away. Callers can then handle bad input instead of hanging.

Two methods build the picker, one using `callback` and one using `jsCallback`. Each wraps the parsing and building in an inner try that catches `ParseException` and an outer try that catches `Exception`. Both handlers only print the stack trace. An unparsable min or max falls into the inner handler. Under mmddyy or ddmmyy, fewer than three labels make index 2 out of range, and that falls into the outer handler. Either way `show()` is never reached and nothing is answered. The comments in both places say the picker is skipped, and the first says outright that the callback is not invoked.

The fix goes into the handlers that already exist. In each of the four catch blocks I build a one-entry map with `RESULT` set to `ERROR` and invoke the callback of that method. The success and cancel paths report through a result map keyed by `RESULT`, so an error in the same shape fits what callers already read. I could merge the two try levels into one, but that changes the structure for no gain. The callback is reached only when building fails before `show()`, so it cannot be called twice. I also update the two comments so they say the callback now gets ERROR.

A test should call `pickDate` with a min that does not match its format, for example `"2020"`, and check that the callback receives a map holding `result=error`. It should also check that a valid request still shows the picker without an early answer. A short-label case under mmddyy would cover the outer handler too.